The ad wall's callback parameters have names that are vague or misleading. The integer passed to onReceivedAd is called `type` in the activity and `errorCount` in the receive callback, yet both sites treat it as a count, where zero switches auto-loading off. Other parameters carry placeholder names like `arg0`, or names such as `userPayITem` and `action` that don't describe what they hold. Anyone reading or implementing these listeners has to guess what each argument means. The parameters should have consistent, descriptive names across the implementations, and behaviour should stay exactly as it is.

Right now the activity's onReceivedAd names its integer parameter `type`, and the receive callback names the same parameter `errorCount`. In both places the only use is a check against zero. In the activity, that check leads into the auto-load decision based on applyAdBean.getAdWact(). In the callback, it disables load-more. Neither name fits how the value is used, and the two disagree, which is what prompted this. onReceivedFailedAd has a similar problem: its first argument is `arg0` in one implementation and `error` in the other, and the second implementation also has a string called `errorMgg`. So "error" refers to different things depending on which file you're in.

I'm going to settle on `count` for the integer and `source`/`error` for the failure callback, and use them in both implementations so the same listener method reads the same everywhere. I'll also rename `arg0` in onAdClicked to `ad`, the `action` parameter of dataInit to `applyAdBean` to match its type and how it's used elsewhere, and `userPayITem` in onReceivedScoreSuccess to `pointInfo`. I'm deliberately not changing any types, signatures or logic. A wider cleanup, such as generic List types, could be done later, but I don't want it mixed into this rename.

Java matches overrides by position and type, not by parameter name, so the @Override annotations keep holding and callers don't change. Each renamed parameter does have to be replaced at every use inside its method body. That means the `count == 0` checks, the forwarded `pointInfo` in the mListener call, and `applyAdBean` passed to the AdListAdapter constructor. If I miss one, it either won't compile or it will silently pick up a field with the old name. I should check that no field called `type` or `action` could shadow anything once the rename is done. The interface declarations probably ought to use the same names, and that still needs a look.

Behaviour shouldn't change at all. A test that delivers onReceivedAd with zero and with a nonzero value should confirm that auto-loading and load-more toggle exactly as they do now. A test of onReceivedScoreSuccess should confirm the list still reaches mListener unchanged.